The screen listing users who signed up for a commonweal job has several problems. It crashes on open when no login user is cached. Paging parameters can be wrong, because a request may pick up values that change after it was started. The first-page anchor ID is only captured when the start index happens to equal 1, which may never be true. When a request fails, the list's refresh or load-more indicator keeps spinning, and the page offset stays advanced. The screen should open without a cached user, send consistent paging values, and recover cleanly after a failed load.

Right now the adapter is built with nowUser.getUserID(), so a missing cached user means a null dereference in onCreate. The adapter compares the ID it receives with every row, so passing null is not a fallback either. When nowUser is null I'll pass an empty string. That still compares without throwing and probably matches no row.

loadData starts a thread that reads pageSize, startIndex and startId when it runs, not when it is called. If a refresh or load-more changes those fields before the thread runs, the request mixes values from two moments. onLoad already bumps startIndex before calling loadData, which suggests the intent was snapshot semantics. So I'll copy the three fields into final locals at the top of loadData and have the runnable read those. Making the fields volatile or synchronizing would only avoid stale reads. It wouldn't tie a request to the state at call time. The comments in onLoad and loadData need updating to say the fields are copied at call time.

In the handler, startId is set only when startIndex == 1. Whether the index ever starts at 1 depends on code I still need to check, and after a load-more the field has already moved anyway. The message's what code tells me which kind of reply arrived: 0 is sent for the first page, and onLoad sends 1. So keying on msg.what == 0 means "this reply is the first page", which is what the comment claims.

The failure branch currently only shows a toast, so the list never leaves its refreshing or loading state. I'll call onRefreshComplete for what 0 and onLoadComplete otherwise. For a failed load-more I'll also subtract pageSize from startIndex, so the next attempt asks for the same page instead of skipping one.

Tests should cover:
- opening the screen with no cached user, without crashing;
- a request sends the paging values from when loadData was called, even if the fields change afterwards;
- startId is set only from a what 0 reply with rows;
- a failed load-more restores startIndex and stops the footer spinner;
- a failed refresh stops the header spinner.